The callback that row taps use to open the player is called ReceiverCallback.handleBroadcast. Nothing about it involves a broadcast: it receives a player intent and runs a permission gate first. Readers are misled by the name. It should be named for what it does, consistently at every call site.

In MusicPlayClickListener, both branches build a player intent with audioDescription, audioSingerName and other extras. Both then call adapter.playerListener.handleBroadcast(adapter.context, intent). The implementer, for example PlayListAudioActivity, stores the intent in savedIntent and gates it on a permission request, and DownloadMusicAdapter's comment describes it as the fragment's permission gate. The interface name reads like a BroadcastReceiver hook, which sends people looking in the wrong place.

I'm renaming the interface to PlayerLauncher and the method to launchPlayer. Adding an alias or keeping the old name as a wrapper would leave two names for one concept, so I'll do a plain rename and keep behaviour the same. That means every implementer (PlayListAudioActivity, FenronorPrashnottariFragment and probably others) changes its implements clause and @Override signature. Every caller changes too: the Music, Favorite, Playlist, Shlok and ChapterShlok listeners and DownloadMusicAdapter. Field types such as fenronorCallback and the adapter constructor parameters also change. If the project compiles, no site was missed. Existing tests should still pass, with the permission-then-start flow unchanged.